The handled-report list adapter no longer compiles. The report item model now exposes whether a report targets a post comment as a property, not a method. The menu actions that choose which author to act on need to use it, so the report screens build again.

In the handled report list adapter, the menu branches decide whose account to act on. One branch is the banish case (13); the other sits just above it and its code is not fully visible. Both call `isReportPostComment()` on the item data. If true, they take the user id from `target_post_comment`; otherwise they take it from `target_post`. The report model is probably being changed elsewhere so that this check is a Kotlin property, likely a computed `val`. Calling it with parentheses would then fail to compile.

The fix is to read `isReportPostComment` as a property in both places. The null-safe chains and the fallback logic stay exactly as they are. I should search for other call sites of the old method form and update them too. A test should check that a comment report resolves to the comment author's id and a post report resolves to the post author's id.